CoinHelper, which fetches the user's coin balance and caches it, still depends on the old shared base library: its session store, HTTP client, loading dialog, string utilities and the WtsApp application class. The rest of the app is moving to the new qcy session, HTTP, widget and util packages and the QcyApp application class. CoinHelper should move with it. Its behaviour must stay the same: the same endpoint, the same callbacks, and the same rule for caching the "coin" value.

Right now CoinHelper opens a LoadingDialog on the activity when there is one and posts to "/api/user/queryCoin.do" through HttpClient. On success it forwards the result to the caller's callback. It then caches the balance under "coin" in UserSession, keyed off WtsApp.getInstance(): a non-empty result is stored as is, an empty one becomes "0", and an error leaves the stored value untouched. The problem is only the dependencies. The sibling screens are switching to SessionManager, ApiClient, the qcy LoadingDialog, StringUtils and QcyApp, and this helper has to compile against the same packages.

I'm keeping the logic and only remapping calls. HttpClient.post becomes ApiClient.postRequest with the same null params, path and RequestCallback. UserSession.put becomes SessionManager.putValue, and the application instance comes from QcyApp. The new LoadingDialog has no show(String). Other migrated screens call setMessage in place of their old show method, so I'll use setMessage("") too. I should still check that this actually makes the dialog appear and that dismissal in the callbacks still compiles. RequestCallback stays in the dkwg http package. A test should confirm the empty-to-"0" fallback, that a failure leaves the cached coin alone, and that a null activity skips the dialog.